The parameter of ReflUtil.initField is misspelled as "mthodName". That typo shows up in IDE hints and generated docs, and it makes the method harder to read. It should be spelled "methodName" with no change in behavior. It is a public method, so the name matters to anyone reading its signature.

initField takes a context object, a current object and a method name. It strips an "is" prefix (two characters) or otherwise three characters from the name and decapitalizes the rest with Introspector. It then searches current's own declared fields for one with that name. The only problem is the spelling of the parameter. It reads "mthodName" in the signature and twice in the line that computes the property name. I rename it to "methodName" in all three places.

Java parameter names are not part of the call signature, so callers passing arguments by position are unaffected. The change cannot break compilation elsewhere. Reflection code that reads parameter names is probably not in play here, but a quick search is cheap. The javadoc above the method still needs a look for any mention of the old name. Behavior is unchanged, so existing tests of initField should pass as they are. No new test is required beyond confirming that "isX", "getX" and "setX" names still resolve to field "x".